The single-button "no enterprise" notices shown after login by verification code still go through the old confirm-dialog widget. The same goes for other simple message popups, such as the customer search message. These dialogs only tell the user something and offer one acknowledgement button. They should use the project's dedicated message-dialog widget so that informational popups look and behave consistently across the app. It also means callers stop depending on the confirm dialog for plain notices. The text the user sees (title, message and button label) should stay the same.

In LoginByVerifyCodeActivity there are three places that post a Runnable to the UI thread with runOnUiThread. Each builds a ConfirmDialog and calls show() on it. All three pass the same arguments: the activity, the resolved dangqianzhanghuwuqiye title, the qingjiaruhuochuangjianqiye message and the queding button text. Nothing is attached to the dialog afterwards. These are purely informational popups with a single button, so ConfirmDialog is the wrong semantic fit. MessageDialog in com.talnodex.widget.dialog is meant for this.

The fix is a like-for-like swap. I change the import to MessageDialog and construct it with the same four arguments at all three call sites. I leave the threading and the string resolution as they are. I rely on MessageDialog having a four-argument constructor taking (activity, title, message, button text), and I still need to check that it exists and maps the arguments in the same order. I also need to check that it shows the given button text rather than a default. The same migration applies elsewhere. CustomerSearchByNameActivity.showMessage switches to the three-argument MessageDialog form with the wenxintishi title and the message, so both overloads have to exist. Other callers of ConfirmDialog probably need the same treatment. Any that actually need a confirm or cancel choice should stay on ConfirmDialog, so I check each one instead of replacing them blindly.

I don't delete ConfirmDialog here, since other code may still use it for genuine confirmations. A test or manual check should pin down a few things. Logging in by verification code with an account that has no enterprise should still show exactly one dialog, with the same title, message and single "queding" button. Dismissing that dialog should leave the login screen usable.